The consumption detail list can only be queried by a user id plus a start time, so there is no way to limit it to a date range. It should be queried by start and end time, with paging and the income and pay totals named clearly.

Today the presenter's refreshTransactionDetailList takes userId and startTime and keeps them for loadMoreTransactionDetailList, which takes no arguments. I am making the query a time range, startTime and endTime. The user id probably comes from elsewhere, and whether the backend still needs it is something I need to check. The sibling ConsumeOrderDetailContract moves to the same startTime and endTime pair, so this keeps them consistent. Because both values are long, a caller that swaps them still compiles. Each call site and the stored fields that loadMore reuses need a careful look.

The view callback currently passes isLeft (more pages) before isRefresh, plus totalTurnover and totalOutput. I am renaming these to isFirst, haveNext, incomeSum and paySum. That changes the order: the first-page flag now comes before the more-pages flag. Since both are boolean, the compiler will not catch an implementation or presenter call that keeps the old order. Every implementer and caller has to be updated deliberately.

The failure callback keeps isRefresh. Tests should check three things:
- A refresh delivers isFirst true, with haveNext matching the pages that remain.
- loadMore reuses the same start and end time.
- incomeSum and paySum cover the whole query, not just the current page.